The shop journey tests cover the product page and the order confirmation screen only partway. Nothing checks that paying without a delivery address is refused. Nothing checks that an address added from the confirmation screen and picked in the address book then shows on that screen. Nothing checks that the resulting unpaid order is booked against the right buyer, goods and address. The tests also tap buttons faster than a person could, so the app's fast-click guard may swallow their clicks. Taps should behave like real user taps, and this checkout path should be covered.

Right now the test class taps a view by climbing to the nearest ancestor that has click listeners and calling performClick on it, then idling the looper. The product detail test calls detail.tvBuy.performClick() directly and ignores the return value. That works as long as a single click goes through. A checkout flow is different: it taps the buy button, pay, the "no address" row, the add button in the list, and save on the add form, all in quick succession on Robolectric's paused clock. The app guards its buttons with CheckClickUtils, which probably compares the current time with a static lastClickTime and drops clicks that come too soon. Test clicks land in the same instant of fake time, so the later ones would be dropped without any error.

So I want one helper, tap, that clicks the way a user does. It first advances the main looper's clock by a second, then asserts that performClick returned true so a missing listener fails loudly, then idles. The existing click-by-text helper and the buy tap should both go through it. I'm choosing to move the clock forward rather than patch or bypass the guard in the app code. That keeps the production path exactly as it is and tests what a user actually hits. A second is my guess at something larger than the guard's window. I still need to check the window in CheckClickUtils to confirm it really is under that.

lastClickTime is static, so it outlives a single test. With Robolectric, each test may start on a clock that reads earlier than the time stored by a previous test. That can make the first tap look "too fast", or, depending on the arithmetic, land on the wrong side of the window. Resetting the field to 0L in setUp with ReflectionHelpers makes each test start clean. I'll note why in a comment, since a reflective write into a utility class looks odd otherwise.

For the new journey, I'll put the address-book round trip into its own helper. It taps tv_no_address on the confirmation, lands in AddressListAct, taps tv_add, and fills in name, phone and address on AddAddressAct. Then it saves and waits until the form is finishing, checks the "保存成功" toast, and delivers the result back to the list. It waits until the new name appears, clicks it, and delivers the list's result to the confirmation. Keeping this separate lets later tests reuse it.

The test itself checks four things in order. Pay with no address gives "请选择收货地址". After choosing, tvName and tvPhone show the entered values and groupAddress is visible. Paying through the "支付宝" sheet ends in "支付失败", since the local server has no real payment. The store then holds a booking whose uid is the buyer's, whose goodsId param matches the product, and whose addressId matches the first address saved in the shop. The failure toast arrives asynchronously, so I wait on it and guard against a null latest toast before reading its text.

Edge cases: the wait for the unpaid answer has to tolerate the earlier "保存成功" toast still being the latest, which is why it compares the text rather than just checking that a toast exists. Reading bookings.get(0) assumes this test is the only one booking against a fresh store per rig. I believe that holds because setUp builds a new AppRig.